Several screens open their stored preferences, such as "ShareLoginTag" for the login mobile number and "shareCar" for the stored year, by passing a bare 0 as the mode argument. The number gives no hint of which access mode is meant, and lint-style checks flag it as a magic number. We want every one of these calls to state its intended private mode by name, so the code reads clearly and the warnings go away. The stored data, the keys read and every behaviour must stay exactly as they are now.

In this fragment, getActivity().getSharedPreferences("ShareLoginTag", 0) appears in four places. Three are inside the run() loops of the worker threads guarded by isScribeRun, isFollow and isMakeCommentRun. There each loop reads "Mobile" before calling SharedWebServerData. The fourth is in the setup code that assigns the share field after reading the mViewPagerTop argument. The literal 0 has the same value as Context.MODE_PRIVATE, so the file already opens private preferences. The problem is readability and static-analysis noise, not behaviour.

I will replace each 0 with Context.MODE_PRIVATE. Because the constant's value matches, the preference file, the keys and the defaults are unchanged, and every screen keeps seeing the same data. This file does not yet import android.content.Context, so I need to add that import. The other option is to write getActivity().MODE_PRIVATE, which reaches a static field through an instance. That is more confusing and is itself a lint warning, so the qualified static reference is the cleaner choice. I am leaving everything else in these methods alone, including the repeated getActivity() calls inside the background threads. That is a separate concern, and this cleanup should stay a pure swap from literal to constant.

The same pattern exists in other fragments and activities: HuaWeiYiwenHomeFragment, YiwenHomeFragment, CourseCommentFragment, SingleFillInActivity and NewVideoActivity. Each of them needs the Context import and the same swap so the codebase is consistent. NewVideoActivity also has a raw SDK level 8 comparison that reads better as Build.VERSION_CODES.FROYO. No new test is really warranted, since the behaviour is identical. If anything, a check could confirm that a value written to "ShareLoginTag" is still read back through the fragment's share field and in the worker threads. A compile and a lint run should confirm that the imports resolve and the mode warnings are gone.